The MediaPlayer listener callbacks for the video texture view copy the videoView field into a throwaway local and then work through that copy, and one even has a stray getClass() call. This makes simple callbacks noisy. Clean them up so they read directly, with identical behaviour.

In onPrepared the code assigns this.videoView to a local named view, then sets isPrepared, calls updateVideoTransform, seeks to resumePosition when it is above zero, and starts playback when shouldPlay is set. The local adds nothing: the field is read once at the top and nothing in the method reassigns it, so reading videoView directly behaves the same. The error and info listeners use the same pattern, and the info listener also calls view.getClass() and ignores the result. That call only matters as a null check, and on that path the method just returns false.

I'll drop the local in all three listeners and use the field directly, and remove the bare getClass() call. The order of calls and the return values stay the same, including the resumePosition > 0 check, so a fresh start still skips the seek. Tests should confirm that prepare still seeks only for a positive saved position and starts only when shouldPlay is true.